The app still sends its API requests over plain HTTP. That includes the screen for picking people when creating a company group. Every endpoint the app calls should use HTTPS instead, with the same paths and parameters. After the switch, this screen must behave as it does today. The company structure list loads and the refresh spinner stops on failure. Creating a new group still reports success or shows the error message. The same scheme update is needed in the other screens and models that talk to the API.

In this activity the endpoint string does two jobs. The group-creation call passes the full URL with the plain-HTTP scheme to loaderManager.loaderPost. The callbacks then dispatch by switching on that same URL. onDataSuccess, onDataFail and onDataTokenFail match the company/structure address. onLoadSuccess and onLoadError match the group/addnewgroup4company address. The loader reports back with the URL it was given, so a case label only fires if it equals the requested string character for character.

That makes a partial edit dangerous. If I change only the loaderPost argument, the success and error cases stop matching and fall through silently. The user then sees neither the result of group creation nor its error. So I am changing the scheme in every case label along with the request URL. The company/structure request is probably issued somewhere outside the lines I'm editing. I still need to check that it also moves to HTTPS, or the three data callbacks will never match.

A shared base-URL constant is the obvious tidier fix. But the other files point at several different hosts, and the need here is only a scheme change. So I am editing each literal in place and keeping paths and query parameters exactly as they are. Other classes follow the same pattern, and some also log the URL. Their log strings should change together with their request strings. A test should check that each URL passed to loaderPost equals the label its callback switches on. It should also check that a failed structure load still clears refreshLayout's refreshing state.